The map-departure order test proves only that the departure and destination picked on the map reach the order's addresses. It says nothing about price. A user who picks points on the map should see, before ordering, the footer cost and the crew-type time for the route actually set. Opening the destination's map search and backing out without moving the pin should leave both the address and the cost unchanged. The order created afterwards should carry that same cost. The test should cover this so that a regression in pricing or in the map-search Back path is caught.

Today the test picks Gagarina, 3 and then Lermontova, 20 as the departure by dragging the map, then picks Mira, 5 as the destination. It checks that the box shows the places, taps the create-order button, waits for the crew screen, and reads the first order from the server. It then asserts only the titles of the two addresses. Nothing checks the footer cost, the crew-type row, or the order's total, so a wrong or stale price after map selection would go unnoticed.

After the places are confirmed in the box, I want to wait for the crew-type container (crew_types_view_container) to show the route's cost, because the calculation is asynchronous. I poll up to 15 times with one-second waits, looking for "~243.00". Then I assert that the footer's `cost` view reads exactly that and that the row also shows "5 min". The figures are the fake server's answer for Lermontova, 20 to Mira, 5. Polling on the crew-type row, and then checking the footer, avoids a fixed long sleep and still fails clearly if the value never comes.

Next comes the edge case. I open the arrival map search with arrival_search_on_map_btn and leave it with onBackPressed, no drag. The risk is that returning from the map resets the destination or triggers a recalculation that clears the price. So I assert that the arrival address container still contains "Mira, 5" and that the cost is still "~243.00". I use onBackPressed on the main activity rather than a UI back button because it is the path a user's hardware Back takes. Whether the map search is a fragment inside main, which would make this the right target, is something I should confirm.

Finally, the order check reads the order as a JsonObject once. I assert that its total_sum is 243 within 0.01, then take the addresses from the same object. This needs the JsonObject import. The class comment should describe the new expectations. No production code is touched by this; if the assertions fail, that exposes the bug to chase separately.